The invitation-to-rate dialog closes whenever any resource on its web page fails to load, even a minor one like an image or script. It should close only when the page itself cannot load, so a broken subresource no longer hides a usable prompt.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient of InvitationToRate log the failure and call closeAlertDialog. The WebView reports these callbacks for every request, including subresources such as images, stylesheets or a favicon. So one failed asset dismisses a dialog that rendered fine. The fix is to check request.isForMainFrame() in both callbacks and act only when the main document fails. Logging stays for every error, which helps with diagnosis.

For a real main-frame failure I want to call handleCancelled rather than closeAlertDialog. That probably records the outcome as a cancellation, and not just a silent close, so the invitation logic can treat it consistently. I still need to check that handleCancelled closes the dialog itself. A test should pin down that a subresource error or HTTP error leaves the dialog open, and that a main-frame error of either kind takes the cancelled path.